Code and tests that need the custom content of a MaterialDialog currently reach it through a field called `a`. That field name says nothing about what it holds, so every caller has to rely on an unreadable detail of the dialog class. This happens in the history, rating, push and password tests and in the password dialog listener and callback. Dialog content such as the password fields, the rating buttons, the comment box and the message text should be reachable through a readable public accessor on the dialog. Behaviour must stay exactly the same. The point is that the code stays readable and does not break when the dialog's internals are renamed.

Right now the tests reach into a MaterialDialog's inflated custom layout through the field `a`. The history gate dialog uses it to find `R.id.pwd`. The rating dialog uses it to read `R.id.address`, click `R.id.rate4` and fill `R.id.comment`. The follow-up confirmation dialog uses it to read `R.id.text`, and the push dialogs use it to read `R.id.message`. Production code does the same thing: `PasswordDialogClickListener` and `PasswordDialogCallback` look up `oldTitle`, `oldPwd`, `newPwd` and `confirmPdw` through `.a`. It is unclear why the field has a one-letter name. Whatever the reason, it ties every caller to an internal detail of the dialog.

What callers actually want is "the custom view this dialog was built with". The dialog should expose that under a readable name, `getCustomView()`, and every call site should move to it. I prefer an accessor to simply renaming the field. An accessor lets the dialog keep its storage private, and the call sites then read naturally. I also won't reach the view through reflection the way some tests read `builder`. That is fine for rarely-touched builder state, but the custom view is used constantly and deserves a real method. Adding the accessor itself happens in the dialog class, which still needs a look. There I have to confirm it returns the same inflated view the field held, not a new inflation or a wrapper. Otherwise `findViewById` would return views detached from what the dialog shows, and text typed in tests would not reach `onPositive`.

Edge cases. The `waitFor("rate_ok", ...)` lambda calls `getCustomView()` on whatever the latest dialog is while it polls. The old code assumed `.a` was non-null for those dialogs, so the accessor must return the same object and keep the same nullness. I shouldn't add any lazy behaviour that could change what the polling sees. The `findViewById(R.id.text) != null` guard stays as it is, and so does the rating check in the current orders test that waits for `R.id.rate1`. In the password listener, `oldTitle` and `oldPwd` are looked up right after `.build()`, so the custom view must already exist by then. That holds as long as the accessor only returns what the builder already set.

Every use of `.a` has to move at once, or something stops compiling. That covers this history/push test, the current orders test, the account settings test, the main screen test, and both password classes. There are probably other screens that use the field too, so I'll search the project for `.a.findViewById` and `).a,` patterns. Alongside this, the prefs helper's `putBoolean2` and `putInt2` are being renamed to `putBoolean` and `putInt`. That is the same kind of cleanup, and the test setup calls must follow it.

Nothing observable should change. The same strings are asserted, the same button clicks go through `getButton(AlertDialog.BUTTON_POSITIVE)`, and the same server-side effects are checked, such as `feedbackScore` and the statistics GETs for `car_ready` and `done`. So the existing tests are the guard. If the accessor returned the wrong view, the gate tests would hit the `enter_pass_fail` toast path for the correct password "2580", and the rating flow would never reach `rate_ok`.

The tests should therefore pin down a few things: typing into views obtained from `getCustomView()` actually feeds the positive callbacks, the message texts for each push status slug still match `status_serv`, `status_wait` and `status_done`, and the old-password row visibility in the password dialog still depends on whether a stored password exists.